Token refresh coordination in TokenHolder is unreliable when several requests hit an expired token at once. Callers waiting on a refresh that another caller started can read a retry result that has just been reset by a newer caller. If the refresh request itself throws, the in-progress flag is never released, and every waiting caller keeps polling forever. I want each concurrent caller to get the real outcome of the refresh it waited on. I also want a failed or crashing refresh to end the wait cleanly, so the app does not hang on network requests.

Right now refreshTokenLocked sets needRetry to false on entry, before it even tries to claim mRefreshingToken. A second caller that arrives while a refresh is in flight therefore wipes the shared result. The first waiter, polling with delay(1000) until the flag drops, may then read false even though the refresh stored new tokens. In requestRefreshToken, the mRefreshingToken.compareAndSet(true, false) release only runs on normal return. If tokenRepository.refreshToken() or the withContext(Dispatchers.Main) callback throws, the flag stays true and every waiter loops indefinitely.

My plan is to stop resetting needRetry at the top of refreshTokenLocked. Instead, requestRefreshToken computes its outcome in a local retry variable, starting at false, and wraps the whole body in try/finally. In the finally block it first publishes needRetry = retry and then releases the flag. The refreshing caller returns its own local result. Waiters read needRetry after they see the flag drop. Because the write happens before the release, they should see this refresh's result. I also mark needRetry @Volatile so that visibility between dispatcher threads does not depend on the AtomicBoolean's ordering alone. I considered a Mutex or a shared Deferred instead. That would be a larger restructuring of the existing polling scheme, so I stay within the current design.

Edge cases. A thrown exception now leaves needRetry false, releases the flag, and the exception still propagates to the refreshing caller. For waiters, a throw looks the same as "no retry." The 1003 paths, in both Success and Error, also leave retry false, which matches the old behaviour. A success with null data gives false. A success with data but a missing token object still stores empty strings and returns true, as the existing comment says. One window remains: a new refresh could start and overwrite needRetry before a slow waiter reads it. The polling loop's one-second granularity makes that possible, and I am not fixing it here. Nothing outside this object needs to change, though callers of refreshTokenLocked should probably be checked for how they handle a propagated exception.

Tests should pin down three things. First, concurrent callers all receive true after a successful refresh, even when one of them enters mid-refresh. Second, a repository that throws releases mRefreshingToken, so waiters return false instead of hanging. Third, the 1003 responses return false and still invoke the token callback.